The string formatting helpers fail on several edge inputs. Extracting a word that opens with a double quote but never closes it throws instead of returning the rest of the string. Locating the nth word goes wrong after a quoted word. The matching-bracket scan stops at the wrong index. The delimiter tokenizer gives nothing useful for a trailing delimiter, where there should be one final empty token. These helpers parse user-supplied text, so malformed or trailing input must give sensible results rather than exceptions or shifted positions.

In word extraction, a leading double quote sets `end` to the index of the next quote minus one. With no closing quote, `indexOf` gives -1, so `end` is -2. The substring call that follows only treats -1 as "to the end", so it fails. I will clamp `end` at -1 with `Math.max`, which makes an unterminated quote return everything after it. That is better than throwing, and it is less intrusive than a new branch.

In the nth-word search, the quoted-word loop stops on the closing quote itself. The whitespace loop that follows does not step past a quote, because a quote is not whitespace. The next pass then starts on that closing quote and reads it as the start of a new quoted word. I will advance one more position after the closing quote and return -1 if that reaches the end of the string, which matches the bounds check inside the loop. The bracket scan has its conditions in the wrong order: `++end` runs before `depth > 0` is tested, so `end` overshoots the matching bracket by one. Putting the `depth` test first leaves `end` on the closing bracket. The code after the loop probably assumes that, so it still needs a look.

For the tokenizer, a trailing delimiter empties the internal tokenizer while the outer `hasMoreTokens` still reports more. In that case I will return the empty token. Tests should cover an unterminated quote, the word right after a quoted word, nested brackets, and input like "a,b," giving a final empty token.